The product screen's observers and helpers use names that say too little about what they do. The dispatch-date check is called "valid" when it seems to ask whether the date has been reached. The base network observers take vague `handler` and `activity` parameters. These should get clearer names, with no change in behaviour.

RemoveWishListObserver extends SugarBlockingUiNetworkObserver and passes its arguments by the names `handler` and `activity`. Its analytics step computes `eligible` by calling `fragment.isDispatchDateValid` on the first variant's dispatch_date, and falls back to false when the date is null. The name "valid" probably says less than the check really does, which is comparing the date with a point in time. The bare `handler`/`activity` names also hide that these are a Sugar HTTP handler and an AppCompatActivity.

I'm renaming the fragment method to `isDispatchDateReached` and the base-class parameters to `sugarHttpHandler` and `appCompatActivity`. This is a rename rather than a wrapper or alias, so only one name survives. Kotlin named arguments bind to parameter names, so every subclass has to be updated at the same time, or it fails to compile. That includes CartCountObserver, AddToCartObserver, and ProductResponseObserver, where `progressbar` also becomes `progressBar`. The same goes for every caller of the dispatch check, and for the companion rename of parseCompareAtPrice. The null-date path must still give false. A test should confirm that `eligible` is false without a date and otherwise matches the renamed check.